Ad adapters in the app.ads3 package disagree about which report-builder type they use. BaseAdAdapter declares its shared reportInfo field and its reportEvent/report2 helpers in terms of EventBuilder. The subclasses, however, fill that field from several different factories: EventBuilder, AdReportInfo, ReportInfo and ReportFactory. This spread makes the reporting path hard to follow and easy to break whenever one of those types changes. I want every adapter and the base class to build and pass around the same single report-builder type, so event reporting is consistent across banner, splash, interstitial, feed and reward-video adapters.

BaseAdAdapter keeps a public reportInfo field typed as EventBuilder. Its reportEvent method forwards to report2, which clones the builder and chains the same calls on each branch: actionId from adConfig, taskId, className(type) and methodName(action). Depending on which action string matches, it then adds one of three things: paramValue, requestId(externalId), or paramValue(channel). Every branch ends with loadSecond(getElapsedSeconds()), source from slotInfo, and report(). The subclasses assign this field in their constructors. NativeFeedAdAdapter uses EventBuilder.create. PangleBannerAd, VivoBannerAd and both interstitial adapters use AdReportInfo.create. SplashAd and SplashAdAdapter2 use ReportInfo.create, and RewardVideoAd uses ReportFactory.create. InterstitialAdapter even holds the result of codeId as an AdReportInfo local.

The root problem is that several names are doing one job. For those assignments to compile against an EventBuilder field, the other types must be related to it somehow, probably as subclasses or aliases, but I still need to check that. Either way, a reader can't tell which builder actually reaches report2. I want one type, ActionBuilder from ad.model, to be the builder everywhere.

The base-class change itself is purely about types. I swap the import and change the field type, the reportEvent and report2 parameter types, and the local variables sensorBuilder, sensorBuilder2 and sensorBuilder3. The call chain and the branch conditions stay the same. So do the traceValue/markState/probe calls and the checkpoint call in reportEvent. This only works if ActionBuilder offers the same fluent API with the same semantics: clone, actionId, taskId, className, methodName, paramValue, requestId, loadSecond, source and report. Each of those chained setters must also return ActionBuilder so the locals type-check. I'll confirm that in the ActionBuilder source before touching anything. I also need to confirm that clone() is declared to return ActionBuilder and not Object or a supertype.

I could instead keep EventBuilder in the base and only rename the subclass factories. But the field type is the contract every adapter touches, so leaving it as EventBuilder would keep two names alive. I could also make the field a common interface, but that adds an abstraction nobody asked for. Switching the base and every subclass to the one concrete type is the smallest consistent move.

Each adapter constructor then calls ActionBuilder.create with the same slot, numeric type code and getSlotInfo() arguments it passes today: 0, 1, 2, 3, 4 and 5 respectively. The numeric codes must not shift. Any other subclass that assigns reportInfo or declares a local of the old types has to follow. That includes the codeId/ecpm/extValue chain in InterstitialAdapter, which means ActionBuilder needs those methods too. NativeFeedAdAdapter reads info.getType(), so that accessor must exist as well. I'll search the project for remaining uses of EventBuilder, AdReportInfo, ReportInfo and ReportFactory. Adapters outside this set probably exist, and any external caller of reportEvent or report2 that passes an old-type object will stop compiling.

For testing, I'd pin down that each adapter's constructor produces an ActionBuilder carrying the expected type code. I'd also check that report2 still emits one report per call, with the chain's fields populated from adConfig and slotInfo. That covers the requestId branch carrying externalId and the fallback branch carrying channel as paramValue. The null-reportInfo case should still report nothing. A compile-level check that the old builder types are no longer referenced in these adapters would catch stragglers.